The connector automation card code, and several other row-based composables across the app (model services rows, the chat input area, brief toggles and schedule rows, sleep-stage bars), build their weighted children by constructing a weight modifier object by hand instead of going through the row scope's weight API. The card's row padding also reads the local density through an unrelated formatter type rather than as a Dp. The weighted layouts and the padding should stay visually identical: the same weights, the same fill flags, the same spacing. They should be built through the standard Compose row-scope path so the code matches the library's intended API.

Right now the connector automation composables build weighted children directly. The title uses `new WeightModifier(1.0F, true)`. The status label and its text use `new WeightModifier(...)` with the value clamped to `Float.MAX_VALUE`, after a check that the weight is greater than zero. The row's end padding casts the result of `composer.consume(LocalColors.localDensity)` to `FloatFormatter` and reads `.density` from it. The name `localDensity` suggests a density-related value. `FloatFormatter` is not a natural type for it. Probably the cast should be `Dp`, which is what the padding call wants. I still need to confirm that the provided value really is a `Dp`. If it is, the current cast is just the wrong declared type.

The weight change makes each site call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, value, fill)` and type the local as `Modifier`. Constructing the weight element directly leans on a type that is really an implementation detail of the layout library. The scope method is the public entry point. It produces the same element, so row measurement should be unchanged. I keep the existing `1.0F > 0.0` guard and the `Float.MAX_VALUE` clamp exactly as they are. That keeps the rewrite mechanical: the same argument expression goes to the same slot. The `fill` flag must carry over per site. Most sites pass `true`, but the model services title weight passes `false`, and flipping it would change how that text measures.

I could add a small local helper that wraps the weight call. I prefer the direct scope call, because it keeps each site readable against the others and adds nothing new to maintain. The same rewrite applies in the other files with weighted rows: model services (including the alpha-wrapped column and the padded name modifier), the chat message content, the brief composables, and the weighted sleep bars. In the sleep bars the weight is a per-stage float compared against `0.0d`, so I pass that value through the same way. Each file needs the `RowScopeInstance` import. Files that still mention `WeightModifier` anywhere should be checked so no stale reference remains. Callees that took the weight as a typed parameter, such as `TextMessage.themePreferences` or `SleepUiHelpers.stageItem`, need a look to confirm they accept a plain `Modifier`.

A test should render the connector card's status row and one of the sleep-bar rows, then compare child widths before and after the change. That pins down the weights and fill flags. A check on the card row's end padding should confirm it still equals the density-provided value.